The installment-loan settlement invoice screen no longer fits the app's current screen base, binding layout and extension helpers, so it cannot be built or used as it stands. Once a repayment is made, the user should again be able to open this screen and see the receipt image while a loading indicator shows, with toolbar icons and titles in the invoice tint. Tapping the left action should show the receipt link in an informational dialog. The download action should save the receipt after image permission is granted and confirm with a short message. This screen is how users get proof of payment.

Right now the fragment is written against helpers and views that the rest of the loan screens have moved away from. It inflates `ScrollContentBinding` and tints views inside `binding.scrollView`, such as `imgSuggestion`, `ivAlert`, `tvUserNameTitle`, `tvIbanTitle` and `imgCopyIban`. It shows loading through `binding.progressLayout.rlProgress` and reads loading from `viewModel.getLoadingLiveData()`. It calls `setMiddleImage`, `setOnRightClick`, `showMessage`, and the `downloadImage`, `loadInvoiceImage` and `showInfoDialog` extensions. The sibling history invoice fragment is being moved to `ScrollContentBinding2`, `setMiddleIcon`, `loadImageWithLoadingView` and the `baseBinding.toolbar` views, so this fragment has to follow the same shape.

The tinting is the clearest case. What the screen really tints is the toolbar: the left and right images, the title, the subtitle and the middle image. I will tint `baseBinding.toolbar.leftImg`, `rightImg`, `txtToolbarTitle`, `txtToolbarSubtitle` and `middleImg` with `R.color.invoiceTintColor`. That matches what `tintIcons` does in the history fragment. The loading view becomes `binding.headerInclude.containerRoot`, and the receipt goes into `binding.iconImage`.

For the helpers I prefer import aliases over renaming every call site. I can import `ScrollContentBinding2 as ScrollContentBinding`, `downloadFile as downloadImage` and `loadImageWithLoadingView as loadInvoiceImage`. That keeps the body readable and the change small. The history fragment takes the same approach with its `setVisible as toggleVisibility` alias. The second argument to the image loader changes from `isDarkTheme()` to `isVisible`. I still need to check what that parameter means in `loadImageWithLoadingView`, so that the loading view is hidden at the right moment.

The dialog and the confirmation need real call changes, not aliases. `showErrorDialog` takes an `onDismiss` lambda, the message, the button label, the title and an icon. So `showToast` will pass an empty lambda, `message.orEmpty()`, `R.string.ok`, the invoice dialog title and `R.drawable.ic_info_`, so it still reads as informational. `orEmpty()` also covers the nullable message, which the old call passed straight through. The saved confirmation moves to `showSnackbar(text = …)`. The download action is now wired through `onMiddleClick` instead of `setOnRightClick`. The left action is still set with `setOnLeftClick`. Both are bound only once a receipt URL exists, as before.

Some edge cases stay as they are. The fragment still asserts `installmentId!!` and `loanId!!` from the arguments. `setLoadingVisible` still asserts on a null loading value. So `viewModel.loading` must only ever carry true or false, and I should confirm that in the view model. `BaseActivity.liveEvent` still re-requests the receipt. In the view model, `fetchInstallmentDetail`, `receiptLiveData` and the getters need to exist for both invoice fragments. That includes calling `setProgressFlag(false)` before the receipt value is posted.

A test should open the settlement invoice with an installment ID and a loan ID against the fake bank server. It should check that the receipt request is made, that the loading container shows and then hides, and that the toolbar views carry the invoice tint. It should also check that tapping left shows the dialog with the URL and that the download path shows the saved snackbar once permission is granted. The history test's setup of a loan with paid and unpaid installments is a reasonable starting point.